The zone command hard-codes its own numbers: the upper bounds on cap, spawn-radius and rule arguments, and the two default figures named in the "settings reset" reply. The classes that own those settings already define these limits and defaults. If either side changes, the command can accept values the settings reject, refuse values they allow, or tell operators the wrong defaults after a reset. The command should take its bounds and reset figures from the classes that own the settings, so there is one source of truth and no visible behaviour changes.

The command tree in ZoneCommand writes its ranges inline. The global, per-player and per-team cap arguments all use an integer range of 0 to 1000. The spawnradius argument uses 0 to 100000. The four rule arguments (base, first-level, levels-per-step, chunks-per-step) top out at 1000, and levels-per-step has a lower bound of 1 instead of 0. The settings-reset handler calls ZoneCaps.resetGlobalCap, ZoneTeams.resetSettings and ZoneOptions.resetSettings. It then replies with the literal figures 30, passed through the radius helper, and 100. A comment admits those figures have to be kept in step with the defaults by hand.

The problem is duplication. ZoneCaps, ZoneTeams and ZoneRules already publish the limits and defaults they enforce as named constants: MAX_CAP, MAX_SPAWN_RADIUS, MAX_VALUE, DEFAULT_GLOBAL_CAP and DEFAULT_SPAWN_RADIUS. The command ignores them and repeats the numbers. Today the literals probably match, but nothing ties them together. If someone changes a cap ceiling or a default, the parser range and the reset message quietly drift away from what the setting actually accepts or restores.

The fix is to reference those constants directly. Caps use ZoneCaps.MAX_CAP, the spawn radius uses ZoneTeams.MAX_SPAWN_RADIUS, and every rule value uses ZoneRules.MAX_VALUE. The reset reply passes ZoneCaps.DEFAULT_GLOBAL_CAP through radius and then ZoneTeams.DEFAULT_SPAWN_RADIUS, and the comment is rewritten to say the message names the owners' defaults. I keep each argument in the position the literal held, so the placeholder order in the translation key is unchanged. It is still worth checking the chunkxp.settings.reset entry to confirm the first placeholder really is the cap and the second the radius, since the helper's name makes that pairing unclear. I could read the current values back after reset through getters, which would also reflect server state. But the reply is meant to announce the defaults, and the constants are exactly that, so reading them directly is simpler and cannot report something else by accident.

The lower bounds stay as they are. Zero remains the floor for caps, spawn radius and most rules, and 1 stays the floor for levels-per-step, because a step size of zero would be meaningless for that rule. Brigadier bakes the range into the node when the tree is built, so the constants only need to be plain static ints that are set before registration. They should not come from config that can change at runtime, because the parser would not pick up the new value. I should confirm each constant's actual value matches the old literal, or accept that any difference becomes a deliberate behaviour change. This matters especially for MAX_SPAWN_RADIUS against 100000 and the two defaults against 30 and 100.

Nothing outside this file needs editing, since the constants already exist in their classes. The only dependency is that ZoneCommand can see them, so they must be public or package-visible.

A test should pin down three things. First, each cap, radius and rule command accepts exactly its owner's maximum and rejects one above it, with levels-per-step rejecting 0. Second, after a settings reset, the reply carries the same figures that ZoneCaps and ZoneTeams report as their effective global cap and spawn radius. Third, that check should still pass if a default constant is changed, which is the point of the change.